The row layouts in ContentToBeSubmittedKt and several other screens get their measure policy from an opaquely named helper, x1_2.d (or RowKt.d elsewhere). That makes them hard to read and inconsistent with the surrounding androidx.compose.foundation.layout imports. Every row's measure policy should come from one clearly named, standard row-measure-policy call, with layout behaviour unchanged.

Right now the Row in ContentToBeSubmittedKt builds its MeasurePolicy with x1_2.d, passing Arrangement.INSTANCE.getStart(), the top vertical alignment, the composer and 48. The other row sites use the same pattern. Some call x1_2.d and some call a j0.RowKt.d. These names say nothing about what they return, and the file already pulls RowScopeInstance from androidx.compose.foundation.layout. I want to switch to RowKt.rowMeasurePolicy from that same package. It keeps the identical argument list and the group keys 693286680 and -1323940314, so composition and measurement should behave as before.

The swap has to happen everywhere x1_2 or j0.RowKt is used for this, not just here. Otherwise the codebase keeps two names for the same thing. The import also has to change, while j0.y1_2 and the other helper imports stay. Call sites pass different trailing flags (48, 6, 0), and each has to be kept as is. A layout or screenshot check should confirm that rows still place their children with start arrangement and the same vertical alignment.